Item titles across the app take their text style from a helper named just `q` (also reached as `a_2.q`). Nobody can tell from the name what role the style plays. It should carry a readable, role-based name so screens like the data pack list say what they mean.

In `DataPackItem`, the title `Text` gets its style from `MaterialTheme.q()`, imported from `com.google.common.base`. The name is unclear, and the same helper is used under several forms across the codebase: as an extension call on `MaterialTheme`, as `q(MaterialTheme)`, and through the `a_2` holder with or without `currentComposer`. The sibling helpers `w` and `a_2.n` are just as opaque. I'm renaming `q` to `itemTitleStyle`, because most call sites style a heading-like title: pack titles, tab names, "receivers info" and similar. A name tied to one screen would be wrong for the rest.

A rename like this has to be done everywhere at once. Each import and each call form changes together, or the build breaks. That includes the `ThemeTextRoles` holder that replaces `a_2` and a KDoc comment that names the old call. Here I only swap the import and the one call, and the color, maxLines and overflow arguments stay as they are. Behaviour should not change, so a screenshot or UI test of the item should pin the title's typography as the same before and after.